On a fresh install, with no template stored for an ad unit, the first load never fetches that template. The lookup of the stored template's time fails and the error is swallowed, so no request goes out. A unit that has never had a template only gets one if something else stores it first. The first load should request the template, and a stored template older than three hours should still be refreshed as it is now.

In `AdStrategyController.loadTemplate` the code reads `template!!.templateTime`. When no template is stored, that throws, the surrounding catch swallows it, and `requestTemplate()` is never called. The existing comment even describes this. I'll treat a missing template as having time 0 by using `template?.templateTime ?: 0L`. That makes `timeKey - localTime` larger than the 3-hour threshold, so the first load requests the template. The refresh rule for templates that already exist stays exactly the same. Adding a separate null branch would also work, but the elvis default keeps one comparison and one path, and I'll rewrite the comment to match.

The reward-video test `oldTemplateIsRequestedAgain` seeded an outdated template, so it never covered the empty case. I'll turn it into `firstLoadRequestsTheTemplate`: with nothing seeded, a load should store the template from the mock server (`templateId == 94001`) and hit the setting endpoint once. For that to hold, setup has to clear the `Template` table between tests. After that the `Template` entity import is no longer needed. Probably other tests should be checked for reliance on the old no-request behaviour.